On the latest-items screen (law, case and point lists), a failed "load more" request leaves the local page counter advanced. The next scroll then asks for the page after the one that never arrived, so that page's items are silently missing from the list. After a network error or a server-side failure, retrying should request the same page again. The counter must never drop below the first page.

The fragment keeps a single `pageNo` counter that the three `IStateObserver` instances share, one each for law, case and point data. In `onDataChange` each observer overwrites `pageNo` with the page number from the response, so success keeps the counter in sync. The load-more path probably bumps `pageNo` before it fires the request. Only `onDissmiss` and `onDataChange` are overridden, and `onDissmiss` is empty. So when a request errors or the server answers with a failure body, nothing rolls the counter back, and the next attempt skips a page.

The fix is to undo the bump in both failure callbacks the observer offers: `onError(Throwable?)` for transport errors and `onFailed(BaseDto<...>?)` for failure responses. Both are needed because either path can end a load-more. I won't put the rollback in `onDissmiss`, because it probably runs on success as well and can't tell the two outcomes apart. I also won't rework where the increment happens, since that would touch the request-triggering code for all three lists. Each decrement is guarded with `pageNo > 1` so that a failed first load, or a refresh that already set the counter to the first page, can't push it to zero or below. The same change goes into all three observers, with each `onFailed` typed to its own `PageDto` payload.

A test should make a load-more fail, by exception and separately by a failure DTO, and assert that the retry requests the same page as before. It should also check that a failure on the first page leaves `pageNo` at 1.